The download video list still loads its icons and thumbnails through the old ImageLoader wrapper. The wider codebase is moving image loading directly onto Glide. This view holder should load the same images in the same way, showing the same placeholder and error drawable, so the old wrapper can eventually go.

Right now DownloadVideoViewHolder uses ImageLoader.with(iconView) in two places. The first is for a non-image file with a non-empty filePath. The second is for an existing thumbnail file, where the file is turned into a Uri string. Both set placeholder and error to R.drawable.w_ before loading. The sibling view holders, the music info dialog and CardController are moving to Glide. Leaving this class on the wrapper would keep the dependency alive. The wrapper's chain already matches Glide's RequestBuilder shape (with, load, placeholder, error, into), so the smallest change is to swap the entry point to Glide.with(iconView) and keep the builder calls and arguments as they are. I don't need RequestOptions here.

I'll add the com.bumptech.glide.Glide import. I still need to check whether an ImageLoader import remains in this file and can be dropped. The image-extension branch calls loadThumbnail, which probably lives in BaseMediaViewHolder and may need the same treatment there. A test should check that both paths still show w_ while loading and when a load fails.